The value-added services screen has local variables whose names say nothing about what they hold. A boolean named `b` tracks whether any item in a service category is already selected by the user, and a callback parameter named `s` holds the server's response text. Anyone reading the default-selection logic has to trace each use to learn what these mean. The names should state their meaning so the selection fallback and the response handling can be read at a glance. Behaviour must not change at all. This fits a wider pass to give local names clear meanings across screens.

In the value-added services activity, two places loop over a category's `TradeServiceItems`. When an item has `isIsChecked()` set, an inner loop checks whether any item `isSelected()`, and it records that in a boolean named `b`. If `b` stays false, the code falls back to the default checked item. In the first place it handles that item by its `quantityOption`. In the second it marks the item with `setSelected(true)`. The Chinese comments explain this fallback, but the flag's name does not. Separately, the `onSuccess` callback for setDeafultTradeServices takes a parameter named `s`, which it appends to a log-style StringBuilder and passes to `GsonUtils.parseJSON`.

I will rename `b` to `hasSelected` in both loops and `s` to `response`. That name matches the one other callbacks in the project use for the `Response<String>` they receive, whose `body()` holds the text. Each `b` is declared inside its own block, so the two renames are independent and cannot collide. I will not pull the repeated "any item selected" scan into a shared helper, even though both sites use it. The first site does real work inside its inner loop, with the `quantityOption` switch, while the second only breaks out. Merging them would be a structural change rather than a readability pass. I also leave the odd `new StringBuilder()` statement and the misspelled bean name as they are, since touching them goes beyond renaming.

I need to check that no other variable named `hasSelected` or `response` is already in scope where these live. A clash would fail to compile or quietly shadow another variable. Because the change is purely a rename, the test should confirm that default selection still falls back to the checked item only when nothing is selected. It should also confirm that the setDeafultTradeServices response parses the same way as before.